When the sponsor search history screen is opened from a particular ranking type, it should start on that type's tab. For the type 9 ranking this is the fifth tab. Nothing pins this behaviour down today, so it could silently fall back to the first tab.

The existing test class spins up a MarketStandInServer, holds HeldNewStocks against it, and stops the server in a finally block. I want one more test in the same shape. It should build a plain host Activity, call SearchHistorySponsorActivity.start with type 9 and the "mkt_hk" market, then capture the intent the host fired through shadowOf(host).nextStartedActivity. It then builds the sponsor activity from that intent with setup(), so the real launch path is exercised and not a hand-made intent. Going through start also checks that the type actually travels in the extras.

The assertion reads the ViewPager at R.id.view_pager and expects currentItem to be 4, meaning the fifth tab, zero-based. I still need to confirm that the activity maps type 9 to index 4 and selects it during setup. If the selection happens asynchronously or after layout, the test may see 0. In that case the activity has to set the page synchronously.